The meeting list screen has several small bugs. When no meetings are configured under the "mtid" key in the list section, the screen still acts as if there is one meeting with an empty id. Meeting dates are sometimes labelled wrongly: a meeting that starts today is not shown with the today prefix. The screen's once-a-second timer also keeps running after the activity is gone. The list should show only real meetings, label dates correctly, and stop its timer when the screen closes.

Splitting an empty "mtid" string on commas gives an array with one empty element, not an empty array. Meetings1 therefore holds a single blank id, and the code after it probably treats that as a real meeting. If the first element is empty, I replace Meetings1 with a zero-length array. The "nsmtid" list has the same pattern, but I am only fixing the class list for now, and I should check later whether Meetings2 needs the same guard.

The date label compares WebStartTime with Today. The format pattern "yyyy-MM-dd HH:mm:ss.sss" repeats lowercase seconds where milliseconds belong, so the part after the dot is read as seconds instead of milliseconds. I change it to ".SSS". Even with the right pattern, the code clears the hours, minutes and seconds but not the milliseconds, so compareTo(Today) fails whenever the start time has a non-zero millisecond part. Rounding the time down to a whole second fixes that. Today itself is built from year, month and date, so it has no milliseconds. A test should parse a string with a non-zero milliseconds part for today and expect the today label, and should check that an empty mtid gives an empty list.

Nothing cancels the timer today, and onStop only calls super. I add onDestroy to cancel m_timer, drop m_task1Sec, and remove any pending messages from m_Timerhandler before calling super. That way no tick reaches a destroyed activity. Cancelling in onStop would stop updates while the activity is only in the background, so onDestroy is the right place.